When a verification callback fails, the verifier's summary reports the same problem twice in its list of error types. The type has already been recorded as "name - exception" during loader verification. The callback failure, phrased as "Type: cause", is then recorded again as a separate whole-message error type. The error-type set should hold one entry per real problem. Callback failures should still be logged at the end of the error output so nothing is lost.

Right now addVerificationFailures appends each ResourceVerificationFailure to errorMessages after every loader has run. The reporting loop in verifyTypes treats every entry the same way. It takes the text before the first " -" as the error type, or the whole message if there is no " -". Callback failures read "Type: cause" and contain no " -", so each one becomes its own error type, the full sentence. The same type already appears from verifyTypesFromLoader as a "name - exception" message, which yields the bare type name. The result is two error types for one failure.

I don't want to change the message format or try to parse "Type:" out of it, because that would couple the parsing to wording. Instead I'll send callback failures into their own local list and log them after the errorMessages loop, inside the same error branch. They stay last in the log but never reach errorTypes. The branch condition still depends on errorMessages. I should check that a callback failure always comes with a matching errorMessages entry. If it doesn't, a lone failure would now go unlogged, which probably needs a look. The javadoc and the inline comment about whole-message recording need updating. A test should check that one callback failure yields exactly one error type, the type name, and that its "Type: cause" line is still logged after the other errors.